The NFC activity carries small bits of redundant code. A field is given a placeholder value that is overwritten immediately, and a single asset URL is built by joining two string literals into a throwaway local. We want this tidied up with no change in behaviour, so the code reads more plainly.

In onCreate, intentSelect is first set to an empty string and then, on the next line, assigned from getIntent().getStringExtra("intentselect"). The empty string is never read in between, so it does nothing. One thing to note: getStringExtra can return null, so the field can end up null either way, and dropping the first assignment doesn't change that. In localImage, the URL is built as "file:///android_asset/" plus "nfcgif.gif" into a local str that is used only once. I can pass the literal "file:///android_asset/nfcgif.gif" straight to myWebView.loadUrl.

I'm keeping this to removing the dead store and inlining the value, and not adding a null fallback, because that would change behaviour. The same kind of cleanup is going into the other classes (the PopUp locals, the cursor temporaries), so this file should match them. There's no new logic to test. A quick check that the gif still loads and that the NFC flow still receives intentselect is enough.